In the method that deletes a car key by its key number, the local variable holding the count of deleted rows is named `delete`. That name reads like the method it stores the result of. Give it a name that says it is a row count, so the code is easier to read. Behaviour and log output stay the same.

Today `deleteCarKeyFromKeyNo` takes the lock on `LOCK` and calls `getDb().delete` on `NFC_CARKEY_TABLENAME`, filtering on `carKeyNo = ?`. It stores the returned int in a local named `delete` and logs "deleteCarKeyFromKeyNo, affect N rows". The name is the same as the SQLite method it comes from. Anyone reading the log line has to look twice to see it is a number and not a call. Calling it `rows` says what it holds.

The exception handling, the log text and the synchronisation stay exactly as they are. Only the local's name changes. It is confined to the try block, so nothing else in the method or in any caller refers to it. Other files are changing separately, and this edit does not depend on them. No test can observe a local rename. An existing delete-by-key-number test, if one exists, should still pass, including any check on the logged row count.